Our start-path tests only check that a first sign-in lands on the home feed. The other ways people enter or leave the app go unchecked: reopening the app while already signed in, typing a wrong password, signing out, and coming back after the session has ended elsewhere (for example, signed out on another device). Each needs a test. A wrong password should show the server's own message and keep the user on the sign-in form. Signing out should end the session on the server too. A session that has ended on the server should bring up the session-expired screen.

Today Host.signIn does the whole walk in one step: it launches, taps through onboarding to the sign-in form, types the id and password, submits, then waits for whatever screen opens next and returns it. That fits the happy path. For a wrong password nothing new opens, and I need the login activity itself to read the dialog and check the form is still there. So I'll split the walk: submitLogin goes as far as submitting and returns the login screen, and signIn calls it and then waits for the next screen and settles as before. Existing callers of signIn keep the same behaviour.

The expired-session case needs the activity to go through a real leave-and-return, because the app probably rechecks the session when it resumes. Host.start builds the activity with Robolectric and keeps only the Activity, throwing away its ActivityController, so there is nothing to drive pause, stop, restart, start and resume with. I'll keep each controller in a WeakHashMap keyed by its activity, so finished activities don't pile up across tests. leaveAndReturn then runs that lifecycle sequence and idles the main looper. A better fit is hard to get any other way: recreating the activity would not match what pressing home and coming back does.

There is also the connectivity broadcast in ConnectedDevice. It hands the receiver realContext, which is the ContextImpl, while Android delivers the context that registered the receiver, the activity. If the app's receiver uses that context to open the session-expired screen or to cast to an activity, it would go wrong under the test. So I'll pass getOuterContext through ReflectionHelpers instead. I still need to check whether any other receiver depends on getting the ContextImpl.

The tests should pin down observable outcomes on both sides. Launching again after signIn must reach HomeActivity within 10000 ms. A wrong password must produce a dialog containing "The password you entered is incorrect", with loginIdEditText still on the screen. Tapping signOutButton must open LoginActivity, and the old token must then get a 401 from /rest/service/authenticationDetails, which shows the server session ended. For expiry, I'll POST to /rest/service/logout with the user's Auth-Token, expect 200, then leave and return and wait for SessionExpiredDialogActivity.